Sending a buddy chat message with the keyboard's send action builds its message from a different chat model than the rest of the buddies screen now uses. The keyboard path and the send button should produce the same message, in the same shape.

Right now the editor-action listener in Activity_Buddies$13 checks that the trimmed text is non-empty. It then builds a ChatModels.ChatMessage, filling playerId from gameConfig, text with the trimmed input, and userId from PreferenceManager.getCachedPlayerId(). After that it stamps a GMT timestamp. The send-button listener, Activity_Buddies$14, is moving to the ChatMessage class in app.config. If only one path switches, the two ways of sending disagree about the payload. So I am switching this listener too, rather than keeping the old model alive for this single caller.

The field mapping follows the new type. The trimmed text goes into message. The cached player id goes into userName. gameConfig.adUnitId goes into imageUrl, mirroring the button path; that field name is unclear to me. Code further down the listener that reads the message probably needs a look, since field names change. The whitespace-only guard and the GMT SimpleDateFormat stay as they are. A test should check that the editor action and the button click yield identical messages for the same input. It should also check that whitespace-only input sends nothing yet still returns true.